The profile screen's Help and Terms entries have no test behind them, so nothing catches it if Help stops reaching the support mailbox or Terms stops opening its web page. Both should be checked in the existing profile flow: Help should start an email to the support address, and Terms should open an https page.

Right now theProfileShowsTheUserAndAnEditedDesignationIsSavedOnTheServer opens ProfileActivity from the home header and waits until et_user_designation is filled. It checks "Site Engineer", then edits the designation and confirms the save reaches the server. The Help and Terms rows are never touched. I'd rather extend this flow than write a separate test, because the profile is already loaded at that point. The name also needs to change so it says the test now covers help and terms.

Help probably goes through a chooser, so I read the real intent from the started activity's Intent.EXTRA_INTENT. Then I compare the scheme-specific part of its data with the title_email_recipient string resource instead of a hard-coded address. For Terms I only assert the https scheme, so the test doesn't break when the URL changes. getNextStartedActivity uses up each intent, so I check each click right after it, before the designation edit starts. If either row launches nothing, the null result makes the test fail.